The biometric login branch of the click handler in ActionClickListener is hard to read. The three prompt strings are held in variables named string, string2 and string3, and the startup error message sits in a variable named str. So a reader cannot tell which value is the title, which the subtitle and which the negative button text without checking the resource IDs. There is also a leftover TextUtils.isEmpty call whose result is thrown away. Please make this block read clearly. Behaviour must stay exactly the same: same prompt contents, same validation messages, same logging.

The branch reads three resources: R.string.biomatriclogin, R.string.lofinusingbiomatric and R.string.useaccountpass. It checks that the first and third are non-empty. It checks that SessionPrefs.isAuthenticatorComboSupported(0) holds. Then it builds a w_2 prompt info from them in the order title, subtitle, null, negative text, true, false, 0. If the launcher's fragment manager is null, or launcherManager.M() reports the state has already been saved, a message goes into str and is logged under "BiometricPromptCompat". The meaning of each value is clear only from the exception texts ("Title must be set", "Negative text must be set") and from the position of each argument in w_2.

I'll rename string, string2 and string3 to title, subtitle and negativeButtonText, and str to error. Those names match the exception messages and the places the values fill, so no comments are needed. The bare TextUtils.isEmpty(string3) statement right after the negative-text check discards its result and has no side effect. It repeats a check that has just passed, so I'll drop it. I won't pull this block into a helper or touch the obscure w_2 and BiometricLauncher types. That is a larger change, and this pass is about local readability with no risk.

Nothing outside this method refers to these locals, so no other code needs to change. The order of the checks, the exception texts, the w_2 arguments and both log strings must stay as they are. A regression test should confirm three things. An empty title still throws "Title must be set and non-empty." An empty negative text still throws its message. With a null fragment manager, the "Client fragment manager was null." message is logged and no prompt is shown.